The weather helper works out whether it is day by calling internal solar helpers, and it has to cast one of them to a specific class. Any mismatch in those helpers throws, so the widget silently falls back to "daytime". The location-settings prompt builds its request through a long positional constructor and then overwrites most of those values. I want day/night to come from a maintained sunrise/sunset calculation and the request to use the supported Play Services builder. The widget's day/night choice and the settings prompt should behave as they do now: high accuracy, a 30-second interval and a 5-second fastest interval.

Right now `isDayTime` builds a `SunCalculator` from a `WorkHelper` holding the latitude and longitude as strings, plus the default time zone. It then casts `calculator.eventCalculator` to `SolarTimeCalculator` and calls `computeEventTime(SolarEvent.DEFAULT, …)` twice. A boolean picks the event: false gives sunset and true gives sunrise. Each result passes through `toLocalCalendar`. The whole block sits in a try that prints the stack trace and returns true on any exception, and its comment names the cast as a failure it expects. The event is chosen only by a bare boolean, and everything hangs on a cast. That makes this path fragile and hard to read.

I'm replacing it with `SunriseSunsetCalculator`, built from a `Location` that takes the same string coordinates and the same default time zone. `getOfficialSunsetCalendarForDate` and `getOfficialSunriseCalendarForDate` return calendars directly, so there is no cast, no boolean and no conversion step. The comparison against `currentSkyStatus` that produces `isItLight` stays as it is. One thing I can't settle from this code alone is whether `SolarEvent.DEFAULT` used the same zenith as the "official" sunrise and sunset. I should check, because a different zenith would move the day/night boundary by a few minutes.

The try/catch stays, and its comment now names the failure I expect from here on: a place with no sunrise or sunset on that day, such as high latitudes in polar day or night. I believe the library then returns null or an unusable calendar rather than throwing. The comparison would then probably throw and land in the catch, which reports daytime. That is right for polar day but wrong for polar night. I'm keeping the existing fallback and not changing that behaviour here.

In `enableLoc`, the current code calls the long `LocationRequest` constructor with balanced power, a one-hour interval, a ten-minute fastest interval, a `WorkSource` and a string of max-value defaults. It then sets high accuracy. It also runs an odd check that sets the fastest interval to 5000 only if it equals the interval divided by six, and then sets interval 30000 and fastest 5000 anyway. The existing comment already says the request that actually goes out is high accuracy, 30000 ms interval and 5000 ms fastest. So `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 30000)` with `setMinUpdateIntervalMillis(5000)` reproduces exactly that without the dead constructor values. The `WorkSource` import goes away.

Other things need a look as well. The build needs the sunrise/sunset library added. It also needs a play-services-location version that has `LocationRequest.Builder` and `Priority`. The solar helper imports here become unused, and other files probably referenced them too. The rest of the `LocationSettingsRequest` flow, including always-show and the resolution handling, stays unchanged.

For tests, `isDayTime` should return true at local noon and false near local midnight for a mid-latitude place. A test near the boundary should also confirm that the sunset time roughly matches the old calculation. For `enableLoc`, the built request should have high-accuracy priority, a 30000 ms interval and a 5000 ms minimum update interval.